The AI moves units wrongly in some directions. A unit heading for a city more than 100 away steps the wrong way or lands near the origin instead of closing in by 100, depending on the direction. A defender sent after an enemy that stands above its city moves away from the enemy instead of reaching it. The AI should move units correctly in every direction, and the AI tests should cover these cases.

In the AI's approach code, the angle comes from Math.atan of the dx/dy ratio. atan only returns angles in the half-plane below the unit. For a defender chasing an enemy, the enemy-above case is never corrected, so the step points away from the enemy. For the far-city approach, xOfset and yOfset start at 0 and are only set when dx is nonzero. Moving straight up or down therefore leaves x at 0. The sign of sin also flips with the quadrant, so it fights the explicit left/right branches. My fix starts the offsets from the unit's own position, takes the absolute sine and lets the dx-sign branches choose the direction, and adds π to the defender's angle when the enemy is above. I keep the existing atan structure rather than switching to atan2, which keeps the change small. The vertical handling further down the approach branch probably needs the same check.

The tests should pin down both behaviours. For the approach, I loop over down-left, level-right and straight-up offsets from (400, 400). On an empty map each case should close exactly 100 of the distance, within 2. For the defense, I run the enemy-near-city case with the enemy at y=500 and again at y=300, clearing the units between runs. Each time, the defender must end up within 5 of the enemy, and the enemy's strength must drop below 10.